On the privacy screen, each privacy setting sends the wrong value to the server. Picking a level for the profile photo updates the mobile number's privacy. Picking a level for the mobile number updates a different setting instead. The server-side privacy must match what the user chose on each row, so that the photo and the phone number are each protected as the user intends.

In PrivacyActivity, the dialog handler first stores the chosen level locally and updates the status text, and both of those are correct. The photo branch saves via AppPreferences.setProfilePhoto and shows the result in profilePicStatus. The mobile branch saves via setProfileMobile and shows it in mobileStatus. The server calls are out of step with this. The photo branch calls XmppManager.setMobilePrivacy, and the mobile branch calls setJidPrivacy. So what the server holds drifts from what the screen shows, and the user has no way to notice. The cause looks like a shift by one row: each branch calls the setter that belongs to a neighbouring option.

The fix is to call the matching setters. The photo branch should call setPhotoPrivacy, and the mobile branch should call setMobilePrivacy, with the arguments unchanged. I still need to confirm that setPhotoPrivacy exists in XmppManager with the same string parameter, and to check what it sends. If the screen has its own row for JID privacy, that row should be the only caller of setJidPrivacy, and I should check it. The try/catch around each call stays as it is.

A test should pick a level on the photo row and assert that only the photo privacy request goes out, with that label. It should do the same for the mobile row with the mobile privacy request. It should also check that neither row touches the JID setting.